The dashboard's navigation drawer has privacy policy and terms entries, but nothing checks that they actually open the right pages. A signed-in student should be able to tap either entry, see a page titled accordingly, and press back to return to their dashboard. Add coverage for this drawer behaviour so a break in these pages gets caught.

The dashboard test class already drives the app through a scripted harness. It launches the app, signs in with an OTP and issues commands like "tap btnContinue", then asserts on the rendered screen text. Today it covers jobs 7 and 6: the dashboard's banners, courses and free videos, and a lead's courses of interest. The drawer's pages, job 10, have no test. I'm adding a case to this same class rather than starting a new one, because sign-in and the dashboard setup are already here, and I'm updating the class comment to list job 10.

The test signs in with "9876543210", then taps nav_privacy and expects "tvPageTitle: Privacy policy". Next it sends "back" and expects the dashboard again, identified by "tvUserName: Aarav Patil". Then it taps nav_terms and expects "tvPageTitle: Terms". The back step matters because it shows the drawer can still be used after the pages stack on top. The tvPageTitle ids and the user name come from other code, so I'll probably need to check that they match the layouts and the fake sign-in data.